The splash screen has two problems. Every time it resumes, it runs the token, update-check and user-info requests again, so coming back to it repeats network work. And when one of those requests fails, the failure is silently ignored, which leaves the user stuck on the splash with no explanation. The wanted outcome: the loading sequence runs only once per screen instance, and on failure the user sees the error message and can retry loading.

Right now onResume calls loadUI unconditionally, after switching the language. That means every return to SplashActivity restarts the token, update and user-info requests, a fact the existing comment even notes. The inner of the two onFail callbacks inside loadUI has an empty body. The outer one only calls super.onFail. So a failed request leaves the screen idle, with nothing to tell the user it failed. The simplest guard is an instance boolean, mLoading, which is set to true just before the first loadUI in onResume. I'm keeping the language change outside the guard so it still runs on each resume. I'm deliberately not moving loadUI into onCreate, because its current placement after the language switch in onResume is probably intentional.

For failures, both onFail paths will call a showRetry helper. It shows a non-cancelable AlertDialog with e.getMessage() and an OK button that calls loadUI again. The retry goes straight to loadUI rather than through onResume, so the flag stays true and the guard doesn't block it. A few edge cases are still open. e.getMessage() can be null, which gives an empty dialog. The activity may be finishing when the callback arrives, and showing a dialog then could throw. A recreated activity gets a fresh flag and loads again. A test should check that repeated onResume calls trigger loading only once, and that a failure shows the dialog and that OK reissues the requests.